Preference writes across the app go through the "2"-suffixed PrefsUtil setters (putString2, putBoolean2, putInt2, putLong2) instead of the plain ones. Every caller, including the screen-time password storage, should use one consistent set of setters, so stored values behave uniformly and the duplicate API can go.

In ScreenTimeActivity the anti-addiction password is saved with PrefsUtil.putString2 in two places. One is when the user switches the mode "on" and the password is shown. The other is when a status intent arrives with anti_addicted_status "on", to save the latest password just before applyStatus is called. The same suffixed setters are used in MyDialogActivity, HomeFragment, CmdMessageHandler, AntiAddictionActivity and FlashActivity. The plain putString/putBoolean/putInt/putLong names already exist alongside them, and keeping two parallel sets invites drift.

The fix is a mechanical rename at every call site to the plain setter with the same key and value. Call order stays the same, and so do the comments that depend on ordering, such as writes before broadcasts or before loadUsageRecords. I still need to check that the plain setters write to the same preference file and commit the same way as the suffixed ones. If they don't, the getters that read these keys, such as anti_addicted_password and is_bind, could miss values. A null value, as in apk_file_name, must still be accepted. A test should write the password and then read it back through the usual getter.